Two test classes each carry their own private helper that simulates a finger tap: a down and up event sent through the activity's window at a view's on-screen centre. GoodsTest's version first scrolls the view on screen and arms ButterKnife's debouncing click listener. CashierShellTest's version does neither. The copies already differ, so a tap on an off-screen view, or a second ButterKnife click in the same test, can act differently depending on which class the test lives in. One shared tap, next to the existing shared click helper, should serve every test.

GoodsTest has a private tap(CommodityAddActivity, View). It calls requestRectangleOnScreen over the view's bounds and idles the main looper. It then uses reflection to set DebouncingOnClickListener's static enabled field back to true. Finally it dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the view's centre through the decor view, and idles again. CashierShellTest has a private touch(Activity, View) that only does the dispatch and the idle. It skips both the scroll and the re-arm. So a ButterKnife-bound view in the cashier shell could silently swallow the touch if an earlier click in the same test left debouncing disabled. The shared Wait helper already re-arms that same field in its click method before performClick, so the reset belongs there.

I'm moving the fuller version into Wait as a public static tap(Activity, View). Taking a plain Activity instead of CommodityAddActivity lets both callers use it. I'm keeping the GoodsTest version, not the slimmer cashier one. Skipping the scroll would let a tap on a view below the fold land on whatever sits at those coordinates. Replacing the tap with Wait.click would defeat the point of these tests, which is that only a view a finger can reach gets the click. The javadoc should say that. Wait's click already ends with a trailing looper idle, so work posted by the click settles before the caller asserts.

Both test classes then drop their helpers and the imports that only those helpers used. GoodsTest loses Rect, SystemClock, MotionEvent, View and the now-unused Looper. CashierShellTest loses Looper, SystemClock and MotionEvent. The existing assertions stay unchanged and should still pin the behaviour down. The 商品分类 tap must start CommodityClassifyActivity. The 退出登录 touch must show a confirm dialog.